The helper in com.yy.huanju.kotlinex that builds a protobuf push URI is being renamed to buildProtoUri, and sibling helpers are renamed alongside it, such as setPressAlpha becoming enablePressEffect. Call sites that still use the old name will stop compiling. The nearby banner view model's push-callback registration needs to follow the new name so the module builds and keeps receiving NotifyUserSamePlace pushes.

NearByBannerDisplayViewModel registers mNotifyObserver in init through PbRequestManager.instance.addPushCallback, and removes it in onCleared through removePushCallback. Both calls build the key with protoUri("alvato", "HelloNearbyService", "NotifyUserSamePlace"). Once the kotlinex helper is exposed as buildProtoUri, the old import and both calls have to move to it. Other callers, like the podcast history fragment's switch to enablePressEffect, are updated in the same sweep. I am keeping the rename mechanical: same arguments, same order, same observer. I am not adding a local alias or a typealias for the old name, because that would only leave two spellings in use.

The important edge case is that registration and unregistration have to produce the identical URI. If they differ, onCleared would fail to remove the callback and the observer would leak. It is probably worth checking that buildProtoUri keeps exactly the output format protoUri had, since the server push routing relies on it. A small unit test should check that buildProtoUri with these three arguments returns the same string the old helper produced. It should also check that calling removePushCallback with that URI clears the observer.